The effect grids in the editor take three separate model types, LabeledSwitch, LabeledToggle and LabeledChoice, for the same data: a label plus a selected flag. EditActivity has to juggle all three, and the adapters cannot share item lists. The editor's effect, list and frame grids should all take one common item type, with no change in behaviour.

EffectListAdapter keeps an ArrayList<LabeledSwitch>, takes that type in setItems and returns it from getListItem. EffectAdapter does the same job over LabeledToggle, and EditActivity imports LabeledChoice as well. All of them carry a label and an enabled flag: the EffectAdapter comment says the label is a drawable name and enabled is the selected flag. Keeping near-identical types means extra imports, and a list built for one grid cannot be handed to another. I am folding them into a single LabeledOption model. I prefer that to making one adapter generic, because the new FrameAdapter2 reads the same two fields, label as a picture URI and enabled as the selected mark, and can use the same type.

In this file only the import, the class comment, the field type, the getListItem return type and the setItems parameter change. The row layout, logging and refresh stay as they are. Callers in EditActivity that build these lists must switch to LabeledOption too. The old model classes probably go once nothing refers to them, but that still needs a check. A test should pin down that setItems replaces the contents and getListItem returns the same label and enabled values it was given.